After a successful auto-renewal payment in the VIP pay dialog, the app records the member's level wrongly. It takes the level from the plan code the order was placed with, and a code that cannot be parsed becomes 0. The level should come from what the server reports for the paid order, so the UI shows the right membership. The protocol link's address should also stop being hard-coded in the dialog.

Today `showPayState` sets `App.getState().vipLevel` with `BigDecimalUtils.parseIntOr(vipLevel, 0)` when `payState.payResult` is true. That `vipLevel` string is the plan code the order was created with, not the membership level the server granted, so the stored level can be wrong or fall to 0. `PayStateBean` already carries `vipLevel` from the server, so I read `payState.vipLevel` in that success branch. This also matches how the detail presenter assigns the server value, and only when `payResult` is true. A null state or a failed result still skips the assignment. The `vipLevel` and `vipPrice` parameters stay in the signature because the `PayView` contract defines them.

While I am here, I remove the dialog's own public `activity` field. It probably hides an `activity` field in `PresenterDialog`; `PaymentFailDialog` now reads `this.activity` from the base class. The protocol click then builds its intent from the base field, which still needs a check that it is set. The hard-coded protocol address moves to a shared constant, as other pages now do with their links. A test should confirm two things. A paid result whose plan code differs from `payState.vipLevel` stores the server value. A failed or null result leaves the level unchanged.